When I drag a currency in the currency list more than one position, the final order is wrong. The dragged currency and the one at the drop spot trade places, and the currencies between them stay where they are. The order should match what the drag showed, with the in-between rows shifting by one.

Right now rowMoved in CurrencyListViewController reads the currency at rowFrom and the one at rowTo from currencyList. It then calls Currency.exchangeSequenceWith on that pair only. For adjacent rows this is correct. For longer moves the two end items trade sequence values and everything between them is left alone, so the saved order stops matching the table. I'll keep exchangeSequenceWith and step one row at a time from rowFrom toward rowTo, swapping the moved item with each neighbour it passes. That bubbles it into place and shifts the rows in between.

This only works if each swap updates the sequence values that later swaps read. That needs a look, as does whether currencyList is recomputed on every access. I'll read it once into a local. When rowFrom equals rowTo the loop does nothing. The same fix applies to the category and symbol-category rowMoved handlers. A test should move a currency up and down across several rows and check the full resulting order.